The URL service interface, like its sibling API services, refers to HTTP annotations and coroutine and response types by short, unclear names from an `unnamed` package. It should use the real Retrofit, OkHttp and Kotlin coroutine types, so the interfaces read clearly and build against the actual libraries.

`UrlApiService` declares three suspend-style calls. Each takes a trailing continuation typed as `c40<? super fq2>` and carries `@gy0` on the method, and `getBaseUrl2` carries `@rk2` on its `export` and `id` parameters. From how they are used, these are probably Retrofit's `GET`, `Query`, Kotlin's `Continuation` and OkHttp's `ResponseBody`. I want to import those types directly and change only the names. The path strings stay exactly as they are, so `"/"` still resolves to the host root and `"uc"` still resolves under the base path. The query keys `export` and `id` also stay as they are.

The Kotlin services keep their short names through import aliases such as `retrofit2.http.GET as gy0`, which leaves their bodies untouched. Java has no import aliasing, so in this file I rewrite every annotation and continuation type. `MovieApiService`, `AppApiService` and `TaxonomyApiService` need the same treatment. Other references to the `unnamed` package across the project still need a look. A test should point a Retrofit instance at a base URL that has a path segment. It should then check that `getBaseUrl` and `getBaseUrl3` hit the host root, and that `getBaseUrl2` hits the base path plus `uc` with both query parameters.